The phone screens test walks every control, list row and drawer entry on the home screen, and after each visit it lets frames run several times. That waiting adds up and makes the test slow. I want each settle step to cost less real time while still letting scrolls, slides and the local server finish. I also want the visit helper to stop asking callers for the home button, because every caller passes the same one. The test should still cover the same screens, just faster and with less repeated boilerplate.

Right now `settle` draws the top view into a bitmap ten times. Each round idles the main looper for 100 ms of shadow time and then blocks the thread for a real 20 ms so the local server can answer. So every settle costs about 200 ms of wall time and moves 1000 ms of looper time. It runs after each visit and before each drawer row visit, so across all the controls and drawer rows this is where the test spends its time. I'll cut it to six rounds of 120 ms idle with a 10 ms sleep. That still moves 720 ms of looper time, which I expect covers the scroll and slide animations, and it brings the real sleep down to about 60 ms. The risk is that a slower server reply or a longer animation no longer finishes before the next tap. The next tap would then hit a half-drawn screen, so if this gets flaky I'll look at the round count first.

`visit` takes a `homeButton` id, but all four call sites pass `R.id.linear_home`. The parameter is noise, so I'll drop it and have `visit` tap `home.findViewById(R.id.linear_home)` itself. I considered keeping it for flexibility, but nothing uses that, and hard-coding the id makes it clear that every visit returns to the home's first page, as its doc comment says. Because the file's call sites are the only ones changing, the other callers of `visit` probably need a check, and their signature needs updating.

The test's behaviour should otherwise stay the same. The screen check that skips `MainActivity` and `LiveStreamActivity`, the `visitEach` of the screen's intent, and the closing of the drawer don't change. What the test should still pin down is that every shown control, the first row, each drawer row and each drawer button can be opened and returned from without failing.